The activities that hide views on click look up their views through R.ViewIds, but the generated resource class holds view IDs under R.id. These references do not resolve, so the activities probably do not build. The lookups should use the standard generated ID class, so each activity finds its four views and can wire up their click handlers.

In FrameHideActivity's onCreate, the code calls setContentView with layout_onqtbpmaelnkpvwp. It then fetches four views with findViewById(R.ViewIds.…) and gives each a click listener. Android's resource compiler puts view IDs in the nested class R.id. The name R.ViewIds is unclear, and it is probably not a member of the generated R at all, so the code fails to compile. The same pattern appears in TableToggleActivity, CheckBoxActivity, ToggleButtonDemoActivity, HidingLayoutActivity, SwitchActivity, TimePickerHideActivity and likely more. The fix is the same in every file: replace R.ViewIds with R.id and keep the ID names as they are.

I won't add a wrapper or alias class. Using R.id directly is the convention, and it lets the build tools check each ID. The existing comments stay true: if a name does not belong to the inflated layout, findViewById returns null and setOnClickListener throws. I still need to confirm that each ID is defined in its activity's own layout, not just somewhere in the project. A test should launch each activity, check that all four views are non-null, and check that a click on each one runs its listener.